When the paper-purchase dialog opens a link containing "pdf", it passes the raw URL into the Google Docs viewer. If that URL has its own query string, fragment or special characters, the viewer gets a truncated or misread address and the document fails to show. PDF links should open intact.

Right now, in BuyPaperDialog, any loadUrl whose lowercased form contains "pdf" is interpolated straight into the viewer address as the value of the url parameter. Since that value is not escaped, an embedded "&" starts a new parameter of the viewer's request, "#" becomes the viewer page's fragment, and "?" or spaces can be misread. So any PDF link with query parameters loses everything after its first "&". Encoding the whole loadUrl with Uri.encode makes it a single opaque parameter value, which is what the viewer expects. I prefer this to building the request through Uri.Builder, because it leaves the existing string and branch untouched.

InAppBrowserDialog builds the same viewer string and needs the identical fix, and other callers probably deserve a look too. The non-PDF branch and the contains("pdf") check stay as they are. A test should load a PDF link that carries "&" and "#" in its query and confirm that the viewer receives the complete, encoded address.